The login UI widgets, including BasePasswordRetrivalButton, still import their helpers from the old com.dalvevo.ae.login.utils package (AeConstants, AeUiHelper, FixSizeUtil). The login utilities are moving to a com.dalvevo.gl.login.utils package with Gl-prefixed names. The widgets need to follow, or they will not compile once the move lands. The password-retrieval button should keep behaving as it does now. It should take the same screen metrics, text size and phone/email icon sizes, only from the new package.

BasePasswordRetrivalButton gets screen width and height from an AeUiHelper instance in initView. It then sizes its phone or email icon through FixSizeUtil, using AeConstants.ViewSize.ICON_PHONE or ICON_EMAIL and the index. The phone branch sets the image's right margin to mTextSize times 0.9. Every one of these symbols lives under com.dalvevo.ae.login.utils, and that package is being renamed to com.dalvevo.gl.login.utils, with AeConstants becoming GlConstants and AeUiHelper becoming GlUiHelper. Nothing in this file's logic is wrong. It only needs to point at the new names.

I could keep thin Ae-named aliases around to avoid touching callers. That would leave two names for one thing, and every sibling widget is switching directly anyway. BaseButton, BaseEditText, BasePasswordEditText, BaseLinearLayout and the other BasePasswordRetrivalButton variant that uses ViewSizeUi5 all move the same way. So I swap the imports and the type references here too. I leave the local variable name aeUiHelper alone to keep the change minimal, even though it no longer matches the type. FixSizeUtil keeps its name and only changes package. I still need to confirm that GlConstants.ViewSize really defines ICON_PHONE and ICON_EMAIL, and that GlUiHelper still provides getInstance, getPxWidth and getPxHeight.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no reference left to the ae package. It is also worth rendering the button in portrait and landscape once, to see that the icon sizes look unchanged.